The DAO for `CollectionSecEntity` reads and writes its 18 columns through entity methods with single-letter names like `a()`, `b()` and `r()`. The setters are overloaded only by parameter type: `a(...)` sets the id, customer name, count, update-customer-code flag and ext, depending on the argument. So no one can tell from the DAO which field goes to which column, and a wrong mapping is easy to introduce and hard to spot. I want the entity to use conventional getter and setter names that match its fields, and the DAO to use them. Stored and loaded data must not change.

Today the two bind methods fill 18 statement slots. Each slot takes its value from a single-letter getter. Slot 1 uses `a()` for the id and slot 18 uses `r()` for the ext. Nullable strings are bound only when non-null, the two ints are bound directly, and the two booleans are written as 1L or 0L. `readEntity` goes the other way using overloaded setters. `a(...)` appears with a Long, a String, an int, a boolean and a `CollectionExt`. `b(...)` is reused for customer code, start code and the delete-waybill flag. The key helpers `updateKeyAfterInsert`, `getKey` and `hasKey` also call `a(rowId)` and `a()`.

The real problem is that the column mapping can only be checked by knowing the entity's field order. `entity.a(cursor.getInt(offset + 5))` and `entity.b(cursor.getInt(offset + 8))` set count and start code. Nothing at the call site says so. A swapped index or the wrong overload would still compile and would quietly put data in the wrong field. Comments beside each call would help readers but could drift from the code. Giving the entity descriptive accessors (`getCustomerName`, `setStartCode`, `isUpdateCustomerCode`, and so on) makes each line of the DAO explain itself.

I am renaming the methods rather than adding aliases next to the old ones. Two names for the same accessor would keep the confusing overloads around for new code to use. It would also leave it unclear which name is meant. The `IpChange` dispatch guards and their hash strings stay as they are, because they belong to the DAO methods and not to the entity accessors. `extJsonConverter.a(...)` also keeps its name. It is a separate type, and renaming it is outside this change.

Overload resolution is one edge case to check. Several old setters differed only by argument type. Once each has its own name, every call has to go to the setter for its column. The ternaries that yield null or `cursor.getLong(...)` still have type Long, so `setId` must keep a `Long` parameter. `updateKeyAfterInsert` passes a primitive `long` that gets boxed. I keep the `is` prefix for the two boolean getters. The read side still treats any nonzero short as true, and the bind side still writes 1 or 0, so the stored format does not change.

Beyond this file, the entity class itself has to be renamed in step. Every other caller of the old single-letter accessors probably needs updating, and that still needs a look across the project. I also need to check whether the entity goes through a bean-style JSON serializer or reflection-based mapping. Once the methods are named `getX`, such a tool may start picking up properties it ignored before, and the output could change.

A test should insert an entity with a distinct, recognizable value in all 18 columns and read it back. Every field, including count, start code and both booleans, must come back to the field it was written from. A second case should leave every nullable string and the ext null and check that they read back as null. It should also check that inserting with a null id yields an assigned id that `getKey` returns and that `hasKey` reports as true.